Several places open the alerts frame by passing the bare number 33 to XIVPortal.switchToFrame: the alerts action, BasicGroupView and XIVConnectionGroup. Readers can't tell what 33 means, and a future renumbering could miss a call site. These callers should refer to the alerts frame by a meaningful, shared name.

Right now XIVActionSwitchToAlertsFrame calls XIVPortal.switchToFrame(33, "All Systems"). Its comment says only "frame 33", which doesn't explain what the frame is. BasicGroupView and XIVConnectionGroup pass the same literal along with a systemNameList. Three copies of an unexplained number invite drift. I'll refer to the frame through a named constant, XIVLayout.ERROR_MESSAGES_FRAME, because XIVLayout looks like the natural home for frame identifiers. I'll probably define it there if it doesn't exist yet, and check that its value is still 33. I'll import XIVLayout in each of the three files and reword the comment so it says "the alerts frame".

Behaviour must not change. The scope arguments stay exactly as they are: "All Systems" here and systemNameList in the other two. I should also search for any remaining literal 33 passed to switchToFrame. A test should confirm that triggering the action still opens the same frame with the "All Systems" scope.